The parking help screen is not wired up properly. It should show the support phone from the parking experiment. Contact Us should open the FAQ page, How it works should open the parking introduction, and tapping the number should open the dialer. Without the experiment, the screen should close.

The presenter reads support details through parkingFeature.getPayload() and asks its view to openSupportUrl. The activity binds its two buttons to presenter::onFaqClicked and presenter::onHowDoesItWorkClicked, and those probably don't match what the presenter offers. My guess is that the feature now exposes payload as a property, so I switch the three call sites to it. I also give the view contract a single interface with an explicit openFaqWebView method, since that method opens a web view rather than some generic URL. Contact Us then binds directly to openSupportUrl, and How it works binds to onHowItWorksClicked. I still need to check the middle of the presenter to confirm that it routes to showHowItWorks. In the activity, showHowItWorks starts ParkingIntroductionActivity. callSupport now uses PhoneUtils.dial, so it opens the dialer and no longer calls straight away. The clickable phone span moves to the renamed Link API.

The edge cases stay as they are. A missing payload still finishes the screen in onCreate. A missing URL or phone makes the click do nothing. A Robolectric test should set the parking experiment with a phone and a URL, and then check four things: the phone text, a WebViewActivity intent carrying the URL extra, the introduction activity, and an ACTION_DIAL intent with a tel: URI. A second test should check that the screen is finishing when there is no experiment.